The player backend interface uses odd method names such as seekTo2, pause2, stop2, setVolume2, setLooping2 and prepareAsync2, plus a misleading setDataSource parameter called pTimeUs. Callers should use the plain names (seekTo, prepareAsync, pause and so on) so the API reads naturally.

The PlayerBackend interface exposes seekTo2, setVolume2, pause2, setLooping2, stop2 and prepareAsync2. PlayerAdapter implements each one as a thin forward to the MediaPlayer method without the suffix. The "2" adds nothing, and it is unclear why it is there. The setDataSource parameter is named pTimeUs even though it is a PlayerSource, not a time. My plan is a straight rename: drop the suffixes and call the parameter source. Keeping old aliases next to the new names would only double the surface. PlayerAdapter already has its own start() and getPosition() without suffixes, so the plain names should not clash there. Still, I should check that no other interface PlayerAdapter implements declares pause, stop or seekTo with a conflicting signature.

Every call site has to follow the rename. That includes the example code that calls prepareAsync2 and this test, which calls prepareAsync2 in its setup and seekTo2 in the seek check. The test's behaviour stays the same. It should still show that prepare completes after looper.idle(), and that seeking to 1000 sets seekCompleted and makes getPosition() return 1000.